When the FCM token logout fails while the profile loads, the error slips past the error handling. It is not logged, the app probably crashes, and the profile still moves on to Continue as if logout had worked. Failures should be caught and logged, and Continue should only follow a successful logout.

Right now loadProfile starts FcmTokenLogout in GlobalScope.launch and calls join() inside runCatching. join() only waits for the job to finish. It does not rethrow the job's exception. A failure inside a launched GlobalScope job goes to the uncaught exception handler, which on Android probably kills the app. Meanwhile join() returns normally, so onSuccess still sets ProfileEventSimple.Continue and the Timber.e branch never runs for logout errors.

I'll switch to GlobalScope.async and await(). A Deferred keeps its exception and await() rethrows it, so runCatching catches it, logs it, and skips Continue. The comment should say await instead of join. I keep GlobalScope so the logout still outlives the caller, as it did before. One edge case is cancellation of the calling coroutine: runCatching would swallow that CancellationException the same way it already does. A test should use a logout that throws and check that state is not Continue and that the error is logged.